Some local variable names in the add-device screen are misleading, and this makes the provisioning code hard to follow. After the add-device request succeeds, the code picks the regional MQTT endpoint and the device secret. But the endpoint host sits in a variable called PRODUCT_KEY, the secret first goes into a throwaway ALISECRET, the time zone is held in a variable named cn, and the set of place IDs that need a refresh is just called t. Please give these values names that say what they hold. Behaviour must stay exactly the same, and nothing may change in what is sent to the device or saved to preferences.

In the success branch of the add-device response, the code reads the first element of the "result" array. It then takes the default TimeZone, which is stored in a local called cn. If the short display name is "GMT+08:00" and the ID is "Asia/Shanghai", it uses the Shanghai MQTT host, sets iotServerType to 0 and reads "device_secret". Otherwise it uses the us-west-1 host, sets iotServerType to 1 and reads "device_secret_us". The host string is stored in PRODUCT_KEY and passed to BleActionController.setDeviceIotServer. That name is wrong: it is a server hostname, not an Aliyun product key, and anyone reading the call would assume the device is being sent a product key. ALISECRET only exists to be copied straight into the deviceSecret field, so it adds a name without adding any meaning.

I want a rename plus a small simplification, not a restructure. PRODUCT_KEY becomes iotServerHost, and cn becomes timeZone. ALISECRET goes away, and deviceSecret is assigned directly from resultObj.getString in each branch. Elsewhere in the file, the single-letter t that holds MyApplication.getNeedRefeshPlaceId() becomes needRefreshPlaceIds. I leave the misspelled getter and setter names on MyApplication alone, because they are used outside this file and renaming them is a separate job. I also considered pulling the host selection into a helper or constants. I'm not doing that here, because this change should be provably behaviour-neutral and easy to review.

The edge cases to keep are simply the existing semantics. The if/else still assigns iotServerHost on every path, so the compiler's definite-assignment check still passes once the local is declared without an initializer. The prefs key is still deviceAddress plus "device_secret" or "device_secret_us", chosen by iotServerType. It must still be written before setDeviceIotServer and renameDevice run, because Wi-Fi setup reads the secret back from prefs. sendTimeIOTSERVER is still reset to 0 before the BLE call. Nothing else in the project should reference these locals, but I'll search for the PRODUCT_KEY and ALISECRET names anyway to make sure they aren't fields shadowed here.

Because the behaviour is unchanged, a test should pin down the observable results for both time-zone branches. It should check the host string passed to setDeviceIotServer and the deviceSecret value. It should check the exact prefs key and the value written under it, and iotServerType. It should also check that the place ID ends up in the need-refresh set.